The local variable that holds the number of graph bars between x-axis legend labels is named `bil_bar`, which is unclear to readers. It should get a descriptive name in PowerMonth, and consistently in the sibling hour view and the graph view. Behaviour must not change.

In PowerMonth, the legend-building code divides `number_of_graphbar` by `dx_legend.length - 1`. The comment says this works out to 3 months between labels for 12 bars and 5 labels. The loop then fills `dx_legend` from the right, stepping `now` back by that many months each time. The result is stored in `bil_bar`. The name is unclear and says nothing about what the value means, so the comments carry the full explanation. The value is the count of bars covered by one label interval, so `bars_per_label` states it directly.

This is a pure rename. The integer division, the negative month step and the fill order all stay exactly as they are. PowerHour and UIGraphView compute the same quotient under the same name, so I rename it there too to keep the three places readable as one pattern. No test is needed beyond confirming that it compiles and the legends are unchanged.